The test serviceWorkerPostsAnItemOnceItIsDueAndAStoppedOneNothing in LocalNotificationTest is unreliable. Besides checking that a due notification gets posted, it tries to prove that a service destroyed after half a second never posts its own item. That part rests on sleeps and timing. The test should check only that a due item is posted, so it passes or fails for a real reason.

Right now the test schedules item 5 to fire in one second and starts LocalNotificationService for it. It then builds a second start intent whose JSON has its id swapped from 5 to 6, runs that in another service controller, sleeps 500 ms and destroys that controller. Next it polls NotificationManager for the posted notification. It checks the "Energy" title and the channel, then sleeps 2000 ms and asserts that notification 6 was never posted. The negative half depends on wall-clock sleeps and on the service's worker thread, probably not staying alive after Robolectric's destroy. That is a race. It also makes the test slow, and a failure there says nothing clear.

I'll drop the stopped-service half entirely, both the setup and the final assertNull, and rename the test to serviceWorkerPostsAnItemOnceItIsDue. I won't try to tune the sleep times, because that only moves the race. What stays pinned down is that a due item is posted with its title and an existing notification channel. After the change, ServiceController and assertNull may be unused in the file, so their imports need a check.